The coordinates input dialog, like many other fragments, carries an unclear annotation, `zs`, where Hilt's entry-point marker belongs. This hides how the fragment receives its injected dependencies. It should be marked plainly as a Hilt Android entry point, matching its sibling fragments, so readers and tooling recognise it.

Today `CoordinatesInputDialogFragment` is annotated with `@zs`, imported from `unnamed.zs`. That name says nothing, and other fragments use an equally unclear `@hu` for what is probably the same purpose. Both are probably acting as Hilt's entry-point annotation. The fragment extends `BaseDialogFragment` and gets its view model through `viewModels`, so it depends on Hilt wiring. An anonymous annotation makes that dependency invisible to readers and may confuse processors that expect the real marker.

I'll replace the import and the annotation with `dagger.hilt.android.AndroidEntryPoint`. I'll make the same swap across the other fragments that use `zs` or `hu`, so the codebase settles on one readable form instead of keeping aliases. Nothing else in the class changes.

Still to check: whether `zs` and `hu` are used anywhere else before deleting them. It would also be worth confirming the fragment still compiles, and that Hilt injects into it, for example that its view model resolves when the dialog opens.